Several problems remain in the main launcher screen. If a downloaded resource never matches the MD5 in its config entry, the update loops forever. Pressing Back during a download pauses it only the first time, because later presses reuse the dialog. When no download is running, Back does nothing. A newer APK found while the screen is stopped should still bring up the update prompt. An asset copy can also leak its stream when it fails. A bad file should fail the update cleanly and leave the local config untouched.

In the front download task, an entry whose value has three pipe-separated fields carries an MD5. After the first download, the code compares the checksum and, while it differs, runs `while (!md5.equals(newmd5))` to fetch the file again. Nothing bounds that loop. It also ignores `bSuc`, so a server that serves a stale or corrupt file, or a failing download, keeps the task spinning forever. I'm replacing it with a bounded loop: at most `MAX_MD5_TRIES` downloads in total, counting the first one. The loop stops early if a copy fails. Once it ends, a checksum that still differs sets `bSuc` to false, so the existing failure path runs. Retrying forever is not an option, and neither is giving up without retrying, since a transient bad transfer should still recover.

The pause flag has two problems. `m_bPause = true` sits inside `onCreateDialog` for `DOWNLOAD_CANCEL_DIALOG`. Android creates a managed dialog only once, so the second and later Back presses show the dialog without pausing anything. I'm moving the assignment into `onKeyDown`, right before `showDialog`, with a comment explaining why. The flag is probably read from the download thread, so I'm making it `volatile` so the worker sees the write. When Back is pressed and no download is running, `onKeyDown` currently returns false without calling `super.onKeyDown`, so the key's default handling never runs. It should return `super.onKeyDown(keyCode, event)` so Back and other keys behave as usual.

In the `RESULT_HAVE_APK_UPDATE` branch, `_onPause()` is called right after showing the update dialog. That treats a dialog as if the activity had paused. It probably leaves the screen in a paused state that nothing undoes, especially when the result arrives while the activity is already stopped. I'm dropping that call and letting the lifecycle drive pausing. What `_onPause` does elsewhere still needs a look, to confirm nothing relied on this call.

In `_copyAndroidFile`, the input stream is closed only on success, so an exception from `Tools.copy` leaks it. I'll declare the stream outside the try and close it in a finally using a quiet close helper on `Debug`. I need to check that such a helper exists and tolerates null.

Tests should cover the following. A server whose config gives a file an MD5 that never matches must reach the fail-to-download dialog, and the local config must keep the old hash for that file. Pressing Back during a download must pause each time, not just the first. Choosing return must let the download continue. A newer APK found while the screen is stopped must still be offered once it resumes.